Wiring a grid RecyclerView to its adapter is spread across many differently named helpers in the ext package: setupGridRecyclerView, setupGrid, init, initList, initRecyclerView, setupRecycler, and a top-level setupRecyclerView. This makes call sites inconsistent and hard to follow. Every screen should use one consistently named extension for this.

In NoticeTaskCatePopView, rvCate is configured through setupGridRecyclerView with a four-column GridLayoutManager and cateAdapter. The result is then chained into addItemDecoration, so it returns the RecyclerView. Other screens do the same setup through init, initList, initRecyclerView, setupGrid or setupRecycler. Some call a non-extension setupRecyclerView with the view as an argument, and one of those also passes dividerEnabled = false. The duplication probably grew call site by call site. I am converging on a single RecyclerView extension, setupRecyclerView(layoutManager, adapter), that returns the RecyclerView so that chaining keeps working.

For this file, the change is just the import and the call. The item-animator tweak and the SpaceItemDecoration stay as they are. Before relying on it, I still need to check that the unified extension keeps whatever setupGridRecyclerView did beyond setting the layout manager and adapter. The same check applies to the old dividerEnabled behaviour. Once no callers remain, the old helpers can go. The build compiling is the main check, plus a quick look that the grid still renders with four columns.